The reward video control builds its ad loaders in a method named RewardVideoAdViewModel, a name that reads like a constructor or a view-model class and does not say what the method does. The banner control has the same problem. Both should use one clear, matching name for "build the ad instances" so callers and readers can tell what it does.

In RewardVideoControl, the public method RewardVideoAdViewModel builds two MMAdRewardVideo loaders, one for AD_VER_TAG_ID and one for AD_HORIZONTAL_TAG_ID. Both are bound to JSFunction.gameActivity. Its only caller here is init, and init guards the call with isInit, so it runs once. The name is capitalised like a type and suggests a view-model, which it is not. That is the whole problem. BannerADControl has the same pattern with BannerAdViewModel, which builds mAdBanner before loadAd runs.

I'll rename both to createAd. A shared name describes the step and makes the two controls consistent. I'm keeping the bodies as they are, including the JSFunction.gameActivity binding. This is only a rename, and changing behaviour would be out of scope. Because the method is public, I still need to check the project for any outside callers of either old name. A test only needs to confirm that init still builds the loaders exactly once.